The call record message provider still sends its display strings through the older `StringDecoder.decrypt` call. Much of the app now reaches the same kind of decoding through a single shared decoder object in `com.talmevan.nice.himi`. This affects the call bubble labels, the conversation summary, and the start of the formatted call duration. Mixing two entry points for the same job makes the code harder to follow and harder to change in one place. These `decrypt` uses should move to the shared decoder. What users see in call bubbles and summaries must not change.

Today `CallRecordProvider` picks the call bubble text from a few conditions. When there is a duration, it shows the description view with `formatDuration(it.timeStamp)` and chooses the main text by `isSelfHangUp() == 1`. Otherwise it hides the description. For `timeStamp == -11L` it branches on `isSelfCheck`. For `timeStamp == -1L` it branches on both `isSelfCheck` and `isSelfHangUp()`. Every one of those labels comes from `StringDecoder.decrypt`. So do the string passed to `SpannableString` in `getSummarySpannable` and the starting text of the `StringBuilder` in `formatDuration`. None of that logic is wrong. The issue is only which decoding entry point these lines go through. Other callers in the project are being moved onto `Decoder` in the same sweep, covering `decrypt`, `decodeString`, `decoder.decode` and `instance.decrypt`.

I'll keep this mechanical. I add an import of `com.talmevan.nice.himi.Decoder` and switch each `StringDecoder.decrypt(...)` in this class to `Decoder.decrypt(...)`, leaving the byte array arguments untouched. I won't restructure the branches or fold the repeated calls into a helper. Mixing a refactor into a call-site migration would make it harder to confirm the output stays the same.

The `StringDecoder.codec.decode(...)` call in the hours format string stays as it is. Several other files also keep their `StringDecoder.decode` and `codec.decode` calls. This pass probably only covers the method forms that `Decoder` is known to provide, and I haven't confirmed that `Decoder` offers a matching `codec`. Because one `StringDecoder` use remains here, I must not drop whatever makes `StringDecoder` resolve in this file. In other files, the old import comes out only where no reference is left. The rest of `formatDuration` after the hours line still needs a look, to see whether it uses more `StringDecoder` members.

A test should pin down that every branch gives the same text as before. That covers self hang-up versus not with a positive duration, and the `-11L` case for both values of `isSelfCheck`. It also covers the `-1L` case for all four combinations of `isSelfCheck` and `isSelfHangUp()`. The test should check that `getSummarySpannable` returns the same summary and that `formatDuration` produces the same output for durations with and without hours. A build check that the project compiles with both decoder references present is the minimum bar.